In the answer-feedback code of Aquabella3Fragment, the correct and wrong branches each inflate the custom toast layout into a local variable named `cl`. The name tells a reader nothing, and it reads like an abbreviation for a ConstraintLayout even though it is just the inflated toast view. I would like the local renamed in both branches to something that says what it holds, so the feedback code is easier to follow. Behaviour must stay exactly the same: same text, icon, background colour, toast display, and vibration on a wrong answer.

Right now, when an answer is checked, the correct branch takes a mutated, white-tinted true-icon drawable and inflates R.layout.toast_custom into a View called `cl`. It sets the textView's text to game_true, puts the drawable on the left, colours the container game_green, and shows the view through CustomToast.Builder. The else branch does the same with ic_button_false_small, game_false and game_red, then gets the Vibrator service. The variable is typed as a plain View, so `cl` is not accurate even as a hint about the layout type. All it holds is the toast's content view.

I'm going with `toastView` in both branches. Both are separate block scopes, so reusing the same name is fine and keeps them symmetric. I thought about pulling the repeated inflate-and-style sequence into a helper that takes the text, icon and colour. That would remove the duplication, but it changes structure in a change that is meant only to improve readability, so I'm leaving that for later. I'm also keeping the repeated findViewById(R.id.textView) calls as they are, so nothing changes apart from the identifier. The vibration comment and the Vibrator local `v` stay untouched. `d` for the drawable is short but at least conventional, and it's outside this scope.

Nothing else needs to change, because the identifier is local to each block. I'll still check that no other local in those blocks is already called `toastView`. A shadowing clash would fail to compile rather than misbehave, so that risk is low. Existing tests for the answer feedback should pass unchanged. If there is a UI test, it should confirm that a correct answer shows the green toast with the true text and a wrong answer shows the red one and triggers vibration.